Ents and swift ents that die unburnt are meant to drop a stack of logs whose size depends on a random choice. Today each drops a single log, thrown up at a height that varies with that choice. The count has been passed where the height offset belongs. Each ent should drop the intended number of logs at its own height. A second problem sits beside this one: using a sand shard also clears a neighbouring block that played no part in the match. Only the clicked block and the neighbours that match should be removed.

The existing swift-ent test shows the fault. It kills the ent 60 times and collects how far above the ent the log item appears. It expects offsets of 1, 2, 4 and 6. The unburnt branches in both ent classes call `m_20000_` with the log item and an integer. The test reads that integer as a vertical offset, not as a stack size. So one log is dropped and the choice only changes where it appears. The burnt branches already build a counted `ItemStack` of the charred item and hand it to `m_5552_` with a 0 offset. I'll make the log branches follow the same pattern: a counted log stack dropped at offset 0. For the swift ent that means 1, 4, 6 and 2. For the full ent it means 4, 9, 11 and 6, matching the numbers each class already carries. I won't add a separate loop of single drops. That would scatter items and make the test harder to pin down, and the burnt path already shows the intended style.

The test should assert the count, not the height. I'll make it parameterized over both entity types, since they share the same death logic and only their four counts differ. The swift ent gives the set {1, 2, 4, 6}. The ent gives {4, 6, 9, 11}. Each round still uses a fresh level from `TestHost.level()`, so only one item entity exists to find. The spawned entity is cast to `LivingEntity` because the code only needs to set health and hurt it, and that lets me drop the `EntitySwiftEnt` import. For each drop I check three things: the item is still the log block's item, its y equals the ent's y exactly, and its stack count goes into the collected set. Sixty deaths should be enough to see all four choices. That is the same assumption the old test relied on, and I'll keep it.

The set comparison only proves that every count appears. It does not cover the burnt path, which I'm leaving alone. The exact y check is what catches a return to the offset behaviour. Since the offset passed is 0, equality should hold without tolerance.

The sand shard has a related mismatch, which its own comment admits. It always sets the block below and the block above to air, even when one of them took no part in the match. The fix is to clear each neighbour only if its state equals the matching block's default state, and to rewrite that comment. In the sand-witch test I'll replace the loop that expects all three positions to be air. The new checks expect the clicked position and the one below to be air, and the stone placed above to still be stone (`Blocks.f_50069_`). The test needs that stone to remain present to prove the neighbour was untouched.

Nothing else in this test class needs to change. I should still check whether other tests or assets depend on ents dropping single logs at an offset. Any such test would probably need the same update.